The analytics screen can crash when its spinner reports a selection without a row view, which happens under a test runner and can happen on real devices. Its chart legend styling should also apply to the chart being configured, without a separate by-id lookup. The screen should open and switch selections without failing.

The spinner listener in AnalyticsActivity declares the view argument of onItemSelected as non-null. The platform can pass null there, for example when a selection fires before a row view exists. Kotlin then throws at the call boundary before the body runs. Declaring it View? fixes this at the source, and it matches what I'm doing for the same listeners in SetAlertPointActivity and MapActivity. I still need to check that nothing in this body dereferences view. If something does, it needs a safe call, as in SetAlertPointActivity.

The legend block looks up R.id.chart again and casts it to PieChart. I'd rather style the legend on the chart object already in scope, the one just set up with touch disabled. That keeps the legend and the configured chart the same object and drops a typed lookup that would probably fail if the view under that id is not a PieChart. A test should open the screen, trigger a spinner selection, and check that the chart's legend ends up aligned bottom-left and horizontal.